Dead keys on Android currently produce the wrong text. After an acute or grave dead key, typing "e" should give "é", but the key text conversion does not compose them. Dead keys should combine with the next character the same way Android's own keyboard handling does. Dead key then space should still give the accent alone, and an accent with no composed form should still be sent before the character.

Today ZenvilinKeyText holds a dead key's accent, with COMBINING_ACCENT set, until the next character. It then runs the character plus the accent through Normalizer NFC and keeps the result only if it is a single code point. Otherwise it sends the accent and then the character. This assumes the accent is a combining mark such as U+0301, and the tests build ACUTE and GRAVE that way. Android's dead keys report spacing accents, though: U+00B4 for acute and U+02CB for grave. NFC never composes a spacing accent with a letter, so every pair falls back to accent-then-letter.

I could keep NFC and add my own table mapping spacing accents to combining marks. But KeyCharacterMap.getDeadChar(accent, c) already encodes Android's composition rules and returns 0 when there is no composed form. So I'll call it with the held accent and unicodeChar, return the composed code point when the result is non-zero, and keep the accent-plus-chunk fallback otherwise. This also lets me drop the java.text.Normalizer import. The space case still returns the accent alone, which is now the spacing form. That is what a user expects to see.

The tests need ACUTE and GRAVE to use 0xB4 and 0x2CB. They should expect U+00B4 after acute followed by space, and "\u00B4q" after acute followed by 'q'. I should confirm that Robolectric's getDeadChar composes acute with 'e' correctly.